Reading a preference through `SharedPrefsUtil.getValue` always returns a plain `Object`. Every caller must cast the result back to the type of the default it passed, such as `(String)` or `(Integer)`. This is noisy, and a cast to the wrong type only fails at runtime. Callers should get the result typed like their default, without a cast. Stored values, defaults and behaviour must stay the same.

Today both `getValue` overloads take an `Object` default and return `Object`. The runtime type of `defaultObj` chooses the matching `SharedPreferences` getter: String, Integer, Boolean, Float or Long. A null or unsupported default returns null. I want to make both overloads generic over the default's type `T` and return `T`. The context-free overload delegates with the same `T`. The casts inside each branch are unchecked, but sound in practice. Each branch is entered only when `defaultObj` is an instance of one of these final wrapper classes, and the getter returns that same class. So the value really is a T, or a subtype of it when the caller's static type is wider, such as `Object`.

Existing callers that pass an `Object` default still infer `T` as `Object` and keep compiling, for example the wrappers that forward through `PrefsUtils`. Their existing casts stay necessary, since their result is still typed as `Object`. The getters can still throw if the stored type differs from the default's type, and the null and unsupported paths still return null. A test should check these cases. A typed read returns the stored value. A missing key returns the default. An unsupported default such as a Double yields null.